ListContent3 and a set of similar restart lambdas compute the flags they pass back into their composables through a ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, so that recomposition flag handling matches what the runtime itself does.

Right now ListContent3.invoke casts the composer and reads the Integer argument. It ORs 1 into changedFlags and passes the result through ComposerUtils.updateChangedFlags, then calls TrainingSettingsComponents.TabRow with that value and defaultFlags. The other restart lambdas follow the same pattern. Some pass `changedFlags | 1`, some pass a constant such as 1 or 3073. The need is to have all of them call the runtime's updateChangedFlags directly instead of going through a separate utility. That way the flag transformation is exactly the one Compose applies.

I'm swapping the call target and adding the RecomposeScopeImplKt import. The argument expression and the call to TabRow stay as they are. Every sibling class that calls ComposerUtils.updateChangedFlags needs the same edit. After that I still need to check whether ComposerUtils has any other callers before deciding what to do with it. A test should check that the flags TabRow receives equal the runtime's updateChangedFlags applied to `changedFlags | 1`.